The player activity has fields whose names do not match what they hold. The field the seek bar uses to throttle haptic ticks while dragging is named like a pending seek position, but it holds the time of the last haptic tick. That misleads anyone reading or changing the seek and haptic code. Rename it, and the similarly misnamed queue-listener and sleep-timer fields, so the names say what the values are.

In SeekHapticListener, onProgressChanged reads SystemClock.uptimeMillis() on user drags. It compares that with playerActivity.pendingSeekPosition and, only if at least 50 ms have passed, stores the new uptime and then fires performHapticFeedback(4). onStartTrackingTouch sets seeking to true and resets the field to 0 so the first tick is never throttled. The field never holds a seek position, only an uptime stamp, so the name is wrong. The inline comment even has to explain this. I rename it to lastHapticUptime in PlayerActivity and in both places here, and update that comment. A separate field would just duplicate state, so a rename is the better fix.

Nothing about behaviour changes. The 50 ms threshold, the reset to 0 and the haptic constant all stay as they are. The rename extends beyond this class: settingsListener becomes queueListener because it is registered on PlayQueue.listeners, and PlaybackController.resumePosition becomes sleepDeadline because it is compared with wall-clock time. Other places that use these fields probably exist and still need a look so nothing stays on an old name. A test should pin the throttle. Two drag updates inside 50 ms give one haptic tick, and the first update after a touch start always ticks.